Loading a bitmap from a raw resource that is not a decodable image currently crashes instead of reporting an error. The check that asks whether the file exists is called with a null path, and the streams opened from assets or resources are never closed. A non-image resource should yield a normal "Bitmap file missing" error with myPath=null, and no streams should leak.

In the Java loader, the asset branch opens a stream with assetManager.open and the resource branch opens one with openRawResource. Each passes its stream to BitmapFactory.decodeStream and then drops it without closing it. When decoding returns null, the code calls new File(this.path).exists(). For a resource load this.path is probably null, because that branch is reached when there is no file path. So File's constructor throws instead of the task recording its error. I want the null check to short-circuit, so that the flow goes on to the "file missing" error path, which should then report myPath=null. The existing message branch that builds that detail still needs a look to confirm it formats the null this way.

For the streams, I use try-with-resources in both branches. That way they close even when decoding throws, and a manual finally block is not needed. The file branch is left as it is.

The test should load a layout resource through the resource constructor. It should assert that the error details read "Bitmap file missing, myPath=null". That pins down both that there is no crash and that the message is what we expect.